The fragment base class for CreditPaymentModuleFragment still relies on the project's own helpers in the di package for three jobs: checking that onAttach isn't called again with a different Context, reading whether the getContext fix is disabled, and building the default view-model factory. Hilt already provides each of these. The sibling fragment bases are moving to the library versions, and this one should too, so that its attach, context and view-model behaviour matches Hilt's own and all the fragment bases stay consistent. Behaviour should not change.

Right now Hilt_CreditPaymentModuleFragment imports di.StateChecks, di.GetContextFixFlags and di.ViewModelFactories. onAttach calls StateChecks.checkState with the "onAttach called multiple times with different Context!" message. initializeComponentContext reads disableGetContextFix through GetContextFixFlags.isDisabled on super.getContext(), right after building the wrapper with FragmentComponentManager.createContextWrapper. getDefaultViewModelProviderFactory hands the superclass factory to ViewModelFactories.forFragment. The class already takes GeneratedComponentManagerHolder and FragmentComponentManager from Hilt, so the di wrappers look like parallel copies of library calls. I'd like to drop them so this base matches the other fragment bases being moved the same way.

The replacements are direct. The state check becomes dagger.hilt.internal.Preconditions.checkState, written fully qualified at the call, with the same boolean and the same message. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), still read once alongside the wrapper. The factory becomes DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory). I'll update the class javadoc and the inline comment to name DefaultViewModelFactories. I'll keep di.UncheckedCasts. The sibling files leave their cast helper unchanged, so that one needs its own look rather than being folded in here. I'm not writing my own adapter layer, because the point is to stop owning that logic.

The odd branches stay exactly as they are. The stateA/stateB counters stay, and so does the i3 == 0 path that calls the factory and then throws null. I'm only swapping the callee. The other fragment bases get the same three swaps: Hilt_VoucherCreditPaymentFragment, Hilt_LoginFragment, Hilt_LoginFragmentV2 and the dialog fragment, which also changes componentManager()'s return type to FragmentComponentManager. Once nothing imports them, the di, common and lib helper classes can probably go, but I should search for other callers before deleting any of them.

A test should pin down three things. Attaching twice with different activities must still fail with the same message. getContext after detach must follow the flag as read at first initialization. The default factory must still wrap the superclass factory, so that injected view models resolve through the fragment.